The Robolectric tests that run against the stub server share static state across tests, because static fields live as long as the test JVM rather than a single simulated process. The project store and the file provider's cached roots carry over from one test to the next. Some test classes work around this on their own, but any other test can still see projects or file roots left by an earlier one. Each test should start as if on a freshly started device, whatever ran before it, so that results do not depend on test order.

Today the common base class's setup only resets the Context that SharedPrefsUtil holds. FileProvider's sCache still maps to roots under the first test's application data dir, and the LiveDataStore singleton keeps whatever projects, diagnosis projects and messages earlier tests posted. HomeFragmentTest and WebViewActivityTest each clear sCache in their own @Before, HomeFragmentTest also resets the project LiveData, and ProListActivityTest swaps in a new project list LiveData at the start of its test. That scattering means a new test that forgets the ritual picks up stale state, and the reset set differs from class to class.

I am moving all of it into the base class's @Before so every subclass gets the same fresh state. The order matters: JUnit runs a superclass's @Before methods before a subclass's, so the reset happens before any test-specific setup. Clearing the map from sCache through reflection makes FileProvider rebuild its roots from the current application. For LiveDataStore I replace all five stores, including the diagnosis project list and message LiveData, with new MutableLiveData instances instead of setting their values to null, so observers left attached to the old instances in earlier tests stop getting anything. The per-class workarounds then go away. This also lines up with ProListViewModel now sending the "analyze" list to its own diagnosisProjectListLiveData, which needs a reset too. AnalyzeFragmentTest needs a look: after pinning, it should wait for the reloaded list with the pinned project first and click the first row, not a row reference taken earlier.

The tests themselves pin this down. The home, web view and project list tests must still pass without their own resets, in any order.